The general option item class in the app.option package is called DoubleOption, yet it holds booleans, ints, doubles and enum choices. EnumOption extends it, and every layout module's typed locals say "double" when they mean "any option". Give the base class a name that matches its role, so the option API reads correctly.

DoubleOption is really the base item of LayoutOptionMap. Its Javadoc calls it a named value of any type, with attributes and an enabled state that OptionDependencies switches. addBool and addInt return it, and EnumOption subclasses it. The name is simply wrong. Callers like BalloonLayouter hold the result of addDouble in a DoubleOption, which hides the fact that the same type carries booleans and enums. I'm renaming the class to OptionItem rather than adding subclasses per value type. The value is already stored as an Object and the range lives in attributes, so per-type classes would buy nothing, and every caller would need casts.

The rename has to reach every user of the class. That means the class itself and its constructor, EnumOption's superclass, and LayoutOptionMap's add, addBool, addInt, addDouble, addDoubleRange and getItem, including the cast in getItem. It also covers OptionGroup.addItem and setEnabled, OptionDependencies and its Condition class, and the imports and locals in BalloonLayouter and ChannelEdgeRouter. Other modules probably reference the old name too, so I'll search for any left. Behaviour shouldn't change. A test should check that the bundling strength option in BalloonLayouter keeps its 0.99 default and 0–1 bounds, and that it is enabled only while bundled routing is selected.